The enum that lists default icon kinds (profile, group, room, dashboard and so on) has the unclear name `IconType2`. It reads like a leftover duplicate, so callers cannot tell what it is for. Give it a name that says what it is, and keep every icon lookup behaving exactly as today.

Today `IconCache.getIcon` takes an `IconType2`. The enum's own doc comment describes it as the kinds of default icon, each mapping to one drawable in `IconCache`. In this adapter, `getDefaultBitmap` and the image-loading path both ask for `IconType2.PROFILE`. The loading path hands the default profile icon to the callback synchronously before starting `ProfileImageLoadTask`. The name is the only problem. I'll rename the type to `DefaultIconType` in place and keep its constants (`PROFILE`, `LARGE_PROFILE`, `GROUP` and the rest) as they are. I won't add a wrapper or alias, because a second enum would mean two types for the same icon kinds.

Because this is a rename, every reference has to move together. That covers the `getIcon` signature, this adapter, `ProfileImageLoadTask`'s fallbacks, `ProfileImagePicker`'s import and its `LARGE_PROFILE` use, and the enum file itself. There are probably other callers too, so I'll search the whole project for any remaining `IconType2` mentions. Nothing should change at runtime, so the check that matters is that the project compiles. A test could also confirm that `getDefaultBitmap` still returns the profile icon.